Creating an order crashes when the plan quantity field holds text that is not a number, because normalising it to two decimals throws. It should instead show the user a hint to enter a correct plan quantity and stop submission. Separately, the well list keeps showing the previous station's wells when a newly queried station returns none. It should be empty in that case.

In the order submission path, a non-empty planNumber goes straight into the BigDecimal constructor and is then scaled to two places with ROUND_HALF_UP. The comment already admits that a non-numeric string throws there, and nothing catches it. I wrap only that conversion in a try, catch NumberFormatException, show "请输入正确的计划数量" through toastTipMiddle, and return. That matches how the surrounding empty-field checks appear to refuse input: a toast and an early exit. It is better than adding a separate regex check, because BigDecimal itself decides what counts as a number. Empty strings never reach this code because of the isEmpty guard. Valid inputs still normalise, "3.456" to "3.46" and "5" to "5.00".

In queryWell, wellList.clear() only runs when the result is non-empty, so an empty result leaves the old station's wells in place. I move the clear so it runs every time, before the conditional addAll. Tests should check that a non-numeric planNumber gives the toast and no submission, that numeric values are rounded, and that an empty queryWell result empties wellList.